The controller request classes disagree on what they take as the object that sends them. Some take a completion callback, some a dispatcher, some a server. Every request should take the same dispatcher type, so callers and subclasses can pass one object to any request.

Today UserRequest's constructor takes a RequestCompletionCallback and passes it straight to super(callback) in Request. Its subclasses, such as BuddyListRequest and UserUpdateRequest, forward that same type. Other requests in the package take a Dispatcher or a Server instead. This mismatch is the problem: one caller holding one dispatcher can't build every request without adapting it. Since Request's constructor receives whatever the subclass passes, I'm standardising on RequestDispatcher as the single parameter type rather than keeping per-class aliases.

For UserRequest this is just the import and the constructor's parameter type. The field assignments for user and game, and the tag2 handling, stay as they are. Everything that extends it has to change in step: BuddyListRequest and UserUpdateRequest, plus a BuddyRequest base whose constructor calls super(callback, game, buddy). It also still needs a check that no code calls these constructors with a RequestCompletionCallback. A compile of the package is the main test. A unit check could confirm that a request built with a RequestDispatcher reaches Request's constructor with that same dispatcher.